The static field in PokerGame that holds the current game instance is called `instance2`. The suffix carries no meaning and makes the code harder to read. Give the field a plain, descriptive name, with no change to behaviour or to the public API.

PokerGame keeps a private static field, `instance2`, which the protected constructor sets to `this`. The public static `getInstance2()` returns it. The "2" suffix suggests there is a second instance or a variant, but nothing in this class supports that. It is only the singleton-style reference to the most recently built game. Since the field is private, renaming it to `instance` touches only its declaration, the assignment in the constructor and the return in `getInstance2()`. No other file can refer to it directly.

I am deliberately leaving `getInstance2()` as it is. It is public, and callers elsewhere probably depend on that name. Renaming it would spread the change beyond this file, so that belongs in a separate step. Behaviour stays the same: the last constructed PokerGame is still the one returned. A simple test is to construct a concrete subclass and check that `getInstance2()` returns that same object.